The shared title and error-tips include layouts have been renamed with a common prefix, but the view bindings for the invite share-code screen and several other screens still refer to the old binding types. Until they match, these bindings won't compile against the renamed layouts. Every screen that includes the shared title (or error tips) should reference the renamed binding types, with no change to behaviour.

InviteShareCodeBinding holds the included title layout as a nested TitleBinding. The type appears in the field `include`, in the private constructor parameter, and in the bind method, where `TitleBinding.bind(include)` is called after the null check on the found view. The doc comment and an inline comment also name TitleBinding. Now that the shared layout's binding is CommonTitleBinding, each of those places must use the new name. Otherwise the class refers to a type that no longer matches the layout. Nothing else in the method needs to change: the lookup order, the `missingId` break path and the constructor argument order all stay as they are. An exception thrown by bind still propagates instead of reaching the missing-ID message. I'm updating the comments too, so they don't name a type that no longer exists.

The same rename has to reach every binding that includes these layouts. That covers WithdrawDetailsBinding, EmailLoginActivityBinding, AppIntroBinding, EnterEmailCodeBinding and WithdrawVerifyCodeBinding, and the last two also switch ErrorTipsBinding to CommonErrorTipsBinding. I still need to search the rest of the project, including activities that read fields such as `include.` or `title.`, for leftover references to the old names. A test should confirm that the project compiles and that binding each affected layout still produces a non-null nested title binding.